Bitmaps made or wrapped by BitmapImage take their density from DefaultResolution.getDensity(), and that does not match the DPI the rest of the library treats as the default resolution. Bitmap density should follow the default DPI value, so that sizes and scaling stay consistent wherever the default resolution is used.

Right now BitmapImage stamps a density onto every bitmap it handles, in two places. One is when a bitmap is assigned to an instance. The other is newBitmap, which calls Bitmap.createBitmap. Both take the value from DefaultResolution.getDensity(). I want the density to come from the DPI figure instead, DefaultResolution.getDpi(). Bitmap.setDensity accepts an int, and getDpi probably returns a floating-point value, which is why the cast is needed. The cast truncates, so a fractional default DPI would round down. That seems acceptable for a density, but I should check whether any configured defaults are non-integral.

I will only change the source of the value at these two call sites and leave the surrounding logic alone. Other files likely call getDensity() as well, so they need a look. If getDensity() is being retired or redefined, DefaultResolution itself probably changes too. A test should create a bitmap through newBitmap, and also assign one through the setter. It should then assert that getDensity() on the bitmap equals (int) DefaultResolution.getDpi(), including after the default DPI is changed.